The data-binding classes, such as ActionButtonBinding, call helpers and overrides under short, unclear names like u0.d_2.b and j(Object, int, int). They also import ClickHandler from a package that no longer matches the other bindings. These should use the standard data-binding API and the shared callback ClickHandler, so the code reads clearly and builds against the real library.

Right now ActionButtonBinding imports ClickHandler from app.ui.click. It pushes the label text into captionView through u0.d_2.b, but only when a bit in the 0xc mask is set. It also overrides a method named j(Object obj, int deviceId, int returnValue) that always returns false. None of these names says what it does. The sibling bindings (EmptyStateBinding, MyAccountNameBinding, OtpBinding) use the same pattern, so they need the same treatment together. They move to callback.ClickHandler, TextViewBindingAdapter.setText, and onFieldChange.

The text call becomes TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guard, so it behaves the same. The override is renamed onFieldChange, and its first two parameters swap order to (int, Object, int). That order has to match what the ViewDataBinding base class actually declares, or the @Override fails to compile; I still need to check that against the base class. It still returns false, because this binding observes no fields. A test should confirm that setting the label updates captionView and that onFieldChange never reports a change.